The fragment subclasses that wire annotated views each depend on their own in-house injection helpers. These live in several differently named packages (injection, injector, inject) and use inconsistent method names such as register versus bind, replace versus replaceCurrent, findViewById versus internalFindViewById, and onViewChanged versus injectViews versus initViews. This makes the wiring hard to follow and maintain. OralCurFragment_ should use the standard AndroidAnnotations view API like the other fragments. Its behaviour must not change: views are still assigned before initView runs, and the notifier is still swapped only during super.onCreate.

Right now OralCurFragment_ imports ActivityInjector, ViewFinder and ViewInjectable from an injection package and implements ViewFinder and ViewInjectable. It holds a private ActivityInjector named viewHelper. During onCreate it swaps that helper in with ActivityInjector.replace, registers itself in injectState, calls super.onCreate, and then restores the previous helper. Its onViewChanged(ViewFinder) already calls finder.internalFindViewById to assign lineChart and shareView before initView. The same view-wiring pattern appears across the sibling fragments under different package and method names. That divergence is the problem I want to remove.

I'm moving this class to org.androidannotations.api.view. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ActivityInjector becomes OnViewChangedNotifier. I'll use replaceNotifier for the save-and-restore around super.onCreate and registerOnViewChangedListener in injectState. Changing only the types is less work than writing another local adapter, and it leaves one API to reason about. The method names in this file already line up with the library's onViewChanged and internalFindViewById, so the signature change is small. I'll keep the save/restore order exactly as it is so that registrations made during super.onCreate still reach this fragment's own notifier, and an enclosing notifier is put back afterwards.

The other fragments need the same move, including renaming findViewById, injectViews and initViews to the library names, and calling notifyViewChanged where they notify. I still need to check whether this fragment's notify call, which the shown hunks don't reach, uses the old name. Once everything is migrated, the old injector packages can probably be deleted. A test should confirm two things: that lineChart and shareView are non-null when initView runs after the view is created, and that the previous notifier is restored after onCreate returns.